Every tool menu builds its labels with `frag.t(R.string.X, new String[0])`, passing an empty array just to satisfy the signature. This noise appears in the filters, crop, text, zoom and layer properties tools. It makes label construction harder to read and easy to copy wrongly. Labels should be fetched by resource id alone, and the UI should look and behave exactly as it does now.

In FiltersTool, the Preview check item, the "select desired effect" alert and the Reset button all call `frag.t` with an explicit empty `String[]`. No format arguments are ever supplied at these sites. The same habit appears in CropTool, TextTool, ZoomTool and LayerPropertiesTool. The cause is probably that `t` is declared with an array parameter, or that varargs was once expanded into an explicit array. Either way, each caller pays for a meaningless argument. Passing nothing gives the same result and reads better.

I will call `frag.t(id)` with the id alone. I still need to confirm in the fragment that `t` is declared as varargs, or that it has a single-argument overload, so these calls compile and resolve to the same lookup. Behaviour should not change. An empty array and an empty varargs both mean no substitutions. Strings that contain format placeholders would have gone unfilled before as well. A light check that the Preview, Reset and alert texts still match the localized resources is enough. I need to update every caller across the tool classes together so the style stays consistent.